The persistence layer names its save and load methods inconsistently. Data sources use short names like saveProgress, while the repository already uses saveUserProgress, and the shared-preferences store mixes set/get styles. Callers should see one consistent naming scheme so the layers are easier to follow, with no change in behaviour.

Today PlayerPresenter saves a finished session by calling saveMeditation on userMeditationDataSource, then clears the audio directory. In the success path it calls saveProgress on userProgressDataSource, passing either the computed newProgress or the supplied userProgress. The repository below already exposes saveUserProgress. The shared-preferences helper it writes through uses setUserProgress and getUserProgress. So one concept goes by different verbs and nouns in different layers. That is the whole problem. Nothing is broken at runtime.

I am renaming rather than adding aliases so no old name lingers. The data-source calls become saveUserMeditation and saveUserProgress, matching the repository. The prefs helper becomes saveProgress and getProgress, which is scoped by the class it lives in. Each rename has to reach the interfaces, the implementations, every caller and any mocks in tests, which still need a look across the project. Behaviour must stay identical. That includes the null-versus-non-null choice of which progress gets saved, and clearing the stored prefs progress with null on completion. Tests should pin down that the renamed calls receive exactly those same arguments.